The schedule atoms `HighlightShield` and `ChronologicalDivider` are being replaced by renamed components with different parameter names. The highlight cards and the schedule event list still call the old APIs, so they no longer build. Each call site needs to move to the new components with the same on-screen result.

`HighlightCardHomeLive` draws the championship shield through `HighlightShield`, passing `shieldUrl` and `backgroundColor`. The comment says it is shown only outside the heart case and only when a URL is given. The schedule atoms now expose `renderHighlightShield`, which takes `imageUrl` and `color`. I import it under the alias `HighlightShield` so the call site keeps its old name and only the argument names change. This keeps the edit small next to the other highlight card file, which uses the same alias. Renaming every call would touch more code for no visible gain. The modifier chain (aligned `CenterEnd`, offset 20.dp) stays the same.

The schedule list gets the same treatment for `renderChronologicalDivider`. There I also drop `isDark`. I still need to check whether the new divider handles dark theming internally. I should also check that `renderHighlightShield` still skips drawing when the URL is missing. A test should confirm that the shield appears only with a URL, and only outside the heart case.